The JSON adapter for saved items points at an unclear `Painter` helper and a `JsonReader` from an unclear package instead of Moshi's own. It should build the `folders` list type and read JSON with Moshi's standard classes, so saved items, folders included, parse reliably again.

Right now `SavedItemJsonAdapter` imports `JsonReader` from the `unnamed` package. It builds the type for the `folders` field, a `List<String>`, with `Painter.newParameterizedType`. I can't tell what `Painter` is. Moshi's helper for this is `Types.newParameterizedType`, and the new adapters in the remote package, such as `JikanStreamingResponseJsonAdapter` and `ResponseSchemaJsonAdapter`, already call it that way. The reader matters too. The adapter's `fromJson` override has to take the same `JsonReader` type that the `JsonAdapter` base class declares, so I point it at `com.squareup.moshi.JsonReader`, which the other adapters use.

I'm keeping the change small: swap the two imports and update the one call site. The other imports (`Failures`, `JsonAdapter`, `JsonWriter`, `Moshi`, `Util`) still come from `unnamed`. They need a look to confirm they resolve to the same Moshi classes, because a mismatch there would break the override or the adapter lookup. For a test, I'd round-trip a saved item with several folders, with an empty list, and with `folders` missing from the JSON, and check that each comes back as expected.